The health report adapter still calls members with unclear short names: the binding's root view, the holder's position, the test type's name, and the binding class's zero constant. The binding, holder and model classes it depends on now use descriptive names, as other adapters already do, so this adapter has to follow. It should compile against those classes and behave as before: health rows get their colour from the holder's position, test rows get their count and their name-based lookup, and each view type picks the same layout. It should also read clearly to the next person who opens it.

Right now both view holders in LaporanKesehatanAdapter pass the binding's `c` field to the RecyclerView.ViewHolder constructor. In onBindViewHolder the colour for a health row and the count for a test row come from `e()` on the holder. The test name comes from `test.getTestType().getName()`, and both inflation branches in onCreateViewHolder read `ChipGroupBinding.defaultValue`. None of those names says what it is. From how they are used, `c` is the root view handed to the holder, and `e()` is the holder's adapter position. The position is deliberately taken from the holder rather than the bind argument, as a nearby adapter's comment says for its own code.

The wider effort moves these call sites onto descriptive names. IzinAdapter and LaporanKesehatanListener switch to `getRoot()`, SubordinateAdapter to `getAdapterPosition()`, and PegawaiAdapter to a status accessor named for its field. The binding zero constant is now `ZERO` (LaporanKesehatanListener already reads `BaseButtonCardBinding.ZERO`). The test type's name is read as `getNamaJenisTest()`. This adapter has to follow, or it stops compiling against the renamed classes.

I use the standard accessors, `getRoot()` on the data binding and `getAdapterPosition()` on the holder. I could have kept local aliases or re-exposed the old short names, but that would keep the unclear vocabulary alive for no reason. The standard calls are what any Android reader expects. For the model and the constant I take the names those classes now expose. This is a rename only: the position still comes from the holder, and the lowercasing with Locale.ROOT and the matching against lowercase keys stay exactly as they are. The unused `defaultValue` and `defaultComponent` locals in onCreateViewHolder stay too. They are harmless, and removing them is a separate tidy-up, so I only repoint the constant they read.

The behaviour to keep is what the old members did. If `e()` was the adapter position, `getAdapterPosition()` gives the same value during a normal bind. I still need to check that `e()` was not the layout position or something else, because the colour and count bindings would shift if it were. `getNamaJenisTest()` has to return the same string `getName()` did, or the name matching would silently fall through to its default. I also still need to look at whether other adapters use `getNamaJenisTest()` or `getName()` on the test type, and whether any code still reads `ChipGroupBinding.defaultValue`.

A test should bind a health row and a test row at known positions. It should check that the colour and the count equal the holder's position, and that a test type whose name differs only in case from a key still matches that key. It should also confirm view type dispatch: type 0 and any type other than `typeTest`, including -1, inflate the health-report layout.